The script never notices game messages shown in the chatbox. So the quest routine cannot tell when one has arrived, and a stage such as the sculpture conversation stays stuck on its dialogue options. Messages should be captured so routines can react to them and move on.

Right now Main extends TaskScript and implements only GameTickListener, so each tick it does its bank work and resets ScriptState.bankState, and nothing else. Nothing reads chat. The quest routine's sculpture stage waits for a game message while the NPC talk sits on its options, and with no listener its progress never moves past 0. I add ChatListener to Main and override onGameMessage to store message.getMessage() in ScriptState.lastMessage. A single shared field follows the pattern bankState already uses, and keeping the latest message is enough because the routine only needs to know one came. ScriptState needs the new lastMessage field.

The quest routine then has to read and probably clear it, so an old message does not advance a later stage. That still needs checking. A test should set the varbits, keep the talk on its options, and loop once to confirm progress is 0. It should then post a game message, loop again, and expect progress 5.